The base-map chooser in MainActivity builds its own plain drop-down list, separate from the reusable popup menu. Base-map selection should use that shared popup instead. The current base map should be highlighted and bold, and tapping an entry should switch the map's base layer.

FilterPopupMenu currently decides which option to highlight and bold by comparing each key with karta.activeFilter. It wires each row to FilterOptionClick. MainActivity.showBaseMaps builds a separate LinearLayout in a PopupWindow, attaches BackgroundClickListener to each row, and shows it with showAsDropDown. I want showBaseMaps to hand FilterPopupMenu the ten base-map keys paired with Strings.baseMapLabel, plus prefs, an items list and a Ref. For that to work, the menu has to compare against baseMap on MapController and attach BackgroundClickListener, so that a tap sets the base layer rather than a filter. Keeping one popup avoids two hand-built lists drifting apart.

The items now arrive as pairs, so the refresh helper in MainActivity must unwrap Pair.first before comparing with map.baseMap. Otherwise nothing would ever match. A test should check that exactly the current baseMap row is bold with the highlight colour, and that tapping another row changes baseMap.